The response wrapper our network calls return has been reworked: it now takes a type parameter, and success is checked by calling a method instead of reading a property. The video-chat invite and fee flows in LookingForTAActivity no longer build against it. They need to compile again and behave exactly as before.

In both coroutines, the invite call and the fee call, the result is declared as a plain `BaseResponse` and `isSuccess` is read as a property. Once the wrapper is generic, Kotlin rejects the bare type, since raw types aren't allowed. The old property access likely won't resolve either, now that success is a method. So this file fails to compile even though its logic is fine. I'll declare the result as `BaseResponse<*>` and call `isSuccess()`.

I'm choosing the star projection over a concrete type argument because the fee path already casts `baseResponse.res` to `VideochatFeeKtBean`. Under `<*>`, `res` is typed as nullable Any, so that cast keeps working with no other edits. A concrete type would depend on how `getVideochatFee` and `inviteVideochat` declare their return types, which I still need to check. The same wrapper change forces similar edits in other callers, such as OthersHomePageActivity and MainTabFragment. A test should confirm that a success response still dismisses any showing dialog and proceeds, and that failures still end in the toast.